Model classes annotate their JSON field names with a JsonKey annotation that is imported from several inconsistent packages (json, serialization, bd). The wanted outcome is that they use Gson's standard field-name annotation throughout, so the payload keys map reliably under one known serializer.

Today PaytmProcessTransactionCardRequestWrapper maps its two properties to "head" and "body" through a JsonKey annotation imported from json. Some sibling models import JsonKey from serialization or bd instead. Whichever serializer builds these request bodies has to honor that annotation. If it is Gson, which is probably the case, it would ignore an unfamiliar annotation and fall back to the long Kotlin property names, so the Paytm request would go out with the wrong keys. I am moving every model to com.google.gson.annotations.SerializedName. Keeping a project-local annotation would need a custom naming strategy, and Gson already supports this directly.

The swap is mechanical. Each key string stays the same. Where a file uses the @field: use-site target, I keep that target. I still need to check that no code elsewhere depends on the old JsonKey types, and that Gson is on the classpath. A test should serialize this wrapper and assert that the output contains exactly the keys "head" and "body", with "txnToken" nested inside the head.